The avatar click listener in the works list names its fields `closure` and `s` and its click parameter `p0`, which hides what they hold. Give them descriptive names that match the other item click listeners, so the code reads clearly, with no change in behaviour.

WorksItemFragmentAvatarClickListener holds the item binder and the clicked WorksList entry. On click it takes the binder's fragment, builds an Intent to OtherHomeActivity, puts the member id under "oid" via toBundle, and starts the activity. The fields are called `closure` and `s`, and the parameter is `p0`. None of these names tells a reader what the value is. The sibling listeners for approval, confirm receipt and pay are getting the same treatment, with `binder` and a domain name for the data. So I rename `closure` to `binder`, `s` to `works`, and `p0` to `v`, matching what the pay listener already uses.

This is a pure rename. The nullable `WorksList?` type, the safe-call chain and the `!!` on toBundle all stay exactly as they are. The properties are private, so no caller reads them, and callers that construct the class positionally probably need no edits. I'll still check for any named-argument call sites. There is no logic to test, so compiling is enough, plus a quick check that tapping an avatar still opens the other user's home page.